When several resource providers start at about the same time, each one unpacks the bundled hotel app zip from assets into the same folder. They can overwrite each other's files halfway through. Unpacking and image saving also leave file streams open when an error hits mid-copy. Looking up a cached image is wrong too. It probably checks a different folder from the one the bundle is unpacked into. When it does find the file, it downloads the image again anyway. The bundle should be unpacked only once, streams should always be closed, and an image already on disk should be read from disk.

Today the unpacking thread checks whether the target folder exists and creates it if needed. Then it always reads the entire `HOTEL_APP_ID + HOTEL_APP_VERSION + ".zip"` asset and writes out every entry that is not already on disk. The `exists()` check followed by a separate `mkdirs()` is the problem. Two providers can both get past it, and both then stream the same entries into the same files. The per-entry `checkFile.exists()` guard does not help, because a file that another thread has only half-written already "exists".

I want a single step that both claims the work and creates the folder, and `mkdirs()` already is one. It returns true only for the caller that actually created the directory. So I branch on that result. The thread that creates the folder unpacks, and any thread that finds it already there returns, because another thread is handling it. I prefer this to adding a lock or a shared flag. It needs no new state and it also works across separate provider instances. One consequence I need to be aware of: `mkdirs()` also returns false when creation simply fails. In that case the thread now returns quietly instead of trying to unzip into a folder that is not there.

The stream handling has a separate problem. The `ZipInputStream` and each `FileOutputStream`/`BufferedOutputStream` pair are opened with no guarantee they get closed if a read or write throws. I'm moving all of them into try-with-resources, and doing the same for the `FileOutputStream` in the image-saving method. The existing explicit `flush()` and `close()` calls can stay inside the blocks. Closing these streams a second time does no harm.

`checkImageInSdCard` builds its path as packageName, separator, then the id and version folder. I'm inserting a "." before the id and version. That probably matches the folder name the bundle ends up under, so the existence check will finally look in the right place. The path built in the unpacking code still needs a look, to make sure the two agree. When the file exists, the method currently calls `downloadImage(bitMapUrl)`. That fetches over the network the exact image we just confirmed is on disk, which defeats the point of the check. I'll decode it with `BitmapFactory.decodeFile(filePath)` instead, and keep returning null when the file is missing. Callers then go through their usual download path.

Tests should cover four things. First, two providers starting together produce one complete unpack, not interleaved writes. Second, a second start after the folder exists does nothing. Third, `checkImageInSdCard` returns a decoded bitmap for a file under the dotted folder without touching the URL, and null for a missing file. Fourth, a failure mid-write still releases the output stream, which I can check by deleting or reopening the target file afterward.